The staged (commented-out) library-role code in MultiTypeHelper is hard to read. Nearly every staged member sits in its own comment block, under a long marker that repeats the same list of nine library roles, and the staged imports are split into two blocks. The role list should be given once, next to the staged interface declaration it explains. Runs of adjacent staged members should each sit in one comment block with one short marker. That makes the live code easier to find and staged groups easier to re-enable. Compiled behaviour must not change.

Today the class has live members (the plain int constructor, the Callback path and a few helpers) mixed in with a large body of staged members. Each staged member is wrapped in its own block comment and preceded by the marker "staged (library roles: Crashlytics, Google Maps, Compose, RecyclerView, emoji2, media3, cloud messaging, measurement, HMS)". Between consecutive staged constructors, static helpers and instance methods, there is nothing but a closing comment, a blank line, the same marker and an opening comment. The staged imports work the same way: one block for Ba.Q_2 and Ba.a0_2, then a separate "imports of the library roles" block for R2.g0_2 and R2.h0_2. The class-level marker only says "interfaces of the library roles", so the one place where the role list would be useful does not have it.

The problem is noise, not behaviour. The repeated list hides where live code sits between staged code. The split blocks also mean that re-enabling one role's group means stripping many separate delimiters. I plan to put the full role list once on the class-level marker, above the staged implements clause, and keep its note that Ba.e_2 is retrofit2.Callback. Every member marker then shrinks to "staged (library roles):". Whenever two staged blocks are separated only by whitespace, I drop the inner close, marker and open so the run becomes one comment. The two import blocks become one. This matches what the companion Dispatcher class is getting: its role list moves onto its class-level marker and its member markers become "staged (library roles):".

I considered leaving one block per member and only shortening the marker. It is a smaller edit, but it keeps the per-member delimiters that make the staged code tedious to revive. I also considered one block covering the whole staged region. That fails, because live members such as the int constructor and the Callback overrides sit between staged groups. Javadoc comments on bundleToJson and retainKeys also break the runs, since a Javadoc cannot go inside a block comment. So merging only where blocks are truly adjacent is the right unit. Each boundary that has a live member or a Javadoc in it keeps its own short marker, for example before the IBinder constructor, bundleToJson, retainKeys, the Ba.i override, the M4.g_2 p override and evaluate.

Block comments do not nest, and that is the main edge case. Before I merge a run, I have to confirm that no staged member in it contains its own block comment, or the first closing delimiter would end the merged comment early and expose the rest as code. The staged bodies I'm joining use only line comments, such as the notes in updateSettings, createExtractor, getUiSettings and register, so they are fine. I also have to make sure each merged run still ends with exactly one closing delimiter before the next live member. The runs that continue past the end of this excerpt, after register, need the same check.

Nothing else in this class depends on these comments. Dispatcher gets the matching marker treatment. The other changed files probably follow the same convention, and I'll check that their markers are consistent with it.

Since only comments change, the test is that the module compiles exactly as before. The live implements clause stays "implements Callback", and the same live constructors and methods stay visible. A quick check is worth doing: the compiled class, or at least the public signatures of MultiTypeHelper, should be the same before and after. That would show that no staged code leaked out and no live code got swallowed into a merged comment.